Right now the XML/JSON import methods on THostileClass and similar message wrappers swallow an IOException: they print the stack trace, store whatever was partly merged, and return normally. A caller can't tell the input failed. Malformed input should be reported to the caller instead, and the previously held message should stay untouched.

Today fromXml and its sibling method in THostileClass clone the held message into a builder and merge the parsed text into it. On IOException the catch block only calls printStackTrace, so execution falls through to _usiImpl = builder.buildPartial() and this is returned. Whatever was merged before the failure replaces the held message, and the error goes to stderr. The Javadoc even documents keeping the partial merge. I throw IllegalArgumentException wrapping the IOException. I don't add IOException to the signature, because callers chain on the returned this, and a checked exception would break every call site. Because the throw leaves the method before buildPartial, _usiImpl keeps its prior value.

I update the Javadoc to match. The same catch pattern recurs across the other wrappers, and their comments need the same correction. Tests should feed malformed text and then check three things: IllegalArgumentException is thrown, its cause is the IOException, and the held message is unchanged. A valid input should still merge over the existing fields.